When a caller asks for a whitelisted app's info, the lookup only checks that the app id is registered and that the caller's packages include the registered package name. It should also require that the caller's certificate hash equals the one recorded for that app.

Today `getWhiteListAppInfo` loads the `WhiteListAppInfo` for the app id from `AppInfoStorage`. It returns null if there is no entry. It also returns null, logging "package is not matched", when `PackageVerifier.getPkgNameList(operationCode)` does not contain the registered package name. The stored entry has a certificate hash (`getAppCertHash`), but nothing compares it with the caller's. A caller can therefore match on package name alone. I want the hash to be a third condition for returning the info.

After the package check, I'll fetch the caller's hash with `PackageVerifier.getAppCertificationHash(operationCode)` and reject it when it is null or differs. I'll log "Hash is not matched" and return null, the same way the other failures already do, so callers need no change. I'll call `equals` on the caller's hash, not on the stored one. That way a stored hash that is null also fails instead of throwing. I'm assuming both hashes use the same encoding and letter case; that still needs a look. The doc comment needs a new clause.

Tests should cover:
- a matching hash returns the info;
- a different hash, a null caller hash and a null stored hash each return null;
- a package mismatch still returns null.